CodonTable.show() builds a JFrame and then throws it away, replacing it with a second titled one. There is also a stray double semicolon after setFont. Neither changes behaviour, but both make the code noisier to read. The window should look and behave exactly as it does now, with less clutter.

In show(), frame is first set to a bare new JFrame() and then straight away set again to new JFrame("コドン表"). The first frame is never shown or configured before the reassignment, so it does nothing. All of the sizing, centering and DISPOSE_ON_CLOSE setup runs on the titled frame. The fix is to declare frame once, with the title. The nucleotide label loop has an extra empty statement after setFont(new Font("Arial",Font.PLAIN,20)), and I can simply drop it.

This belongs with the same kind of tidying in the other classes, where a variable is declared with a placeholder value and then overwritten, as with option in the option dialogs and s in the zoom code. Both edits here keep behaviour the same. A quick manual check should confirm that the codon table window still opens at 500x500, centered, with the same title and labels.